The KDoc comments on the download tests run to several lines and narrate each step and side detail. That makes the test file slow to scan and likely to drift from the code. Each one should be a single line that names the jobs covered and what the test checks.

In DownloadsJobsTest, each of the two tests has a multi-line KDoc. The one on downloadFromDetailsListPlayOfflineAndDelete walks through the details page, My stuff's Downloads, the offline player not asking the server, and Delete. The one on downloadBlockedOffWifiWhenWifiOnly explains that Robolectric has no Wi-Fi and that the details page shows no message. The test bodies already assert these steps, for example that no "/media/" requests follow the delete. Repeating them in prose gives two places to keep in step. The rest of the suite is getting the same single-line treatment, so this file should match.

I keep the job numbers (42 and 36, and 42) and the core behaviour in each line: Download stores the file, Downloads lists it, Play plays it offline, Delete removes it. For the Wi-Fi case, with "Wifi only" on and no Wi-Fi, Download fetches no stream and writes nothing. The test bodies and names stay as they are, so there is nothing new to test. The suite should simply still compile and run unchanged.